In the more-functions screen, each group row has its own grid of menu entries. On bind and on an edit-mode toggle, the delegate updates only the grid adapter of the most recently created row, not the row being bound. After scrolling or a refresh, a group's grid can show another group's menus. Edit mode reaches only one grid. Toggling edit mode before any row exists crashes. Every group should always show its own menus, and edit mode should apply to all groups.

The delegate keeps one `lateinit var menuAdapter` and reassigns it in each `onCreateViewHolder`. Each holder's grid gets its own `MoreFunctionEditAdapter`, but the field only points at the newest one. So `onBindViewHolder` pushes a group's `MoreFunctionMenuViewData` list into whichever adapter was created last, not the one on the holder being bound. `setEditMode` toggles only that last adapter. If no holder exists yet, the lateinit access throws. The same shared-field pattern shows up in the travel, travel-list and function-edit delegates, and I'm fixing those the same way.

The adapter already lives on the holder's `recyclerView`, so bind can fetch it there and cast it to `MoreFunctionEditAdapter`. No delegate-level reference is needed. Edit mode is different because it's a setting for all rows. I could loop over attached holders, but that would miss holders created later and recycled ones. So I'll keep a plain `editMode` boolean on the delegate and apply it to the holder's adapter on every bind, before `setViewData`. Then `setEditMode` just stores the flag and calls `adapter.notifyDataSetChanged()` so visible rows rebind. This also removes the crash before any row is created, assuming `adapter` is available on the base delegate at that point, which I should confirm. A test should build a screen with several such rows, refresh it, and check that each holder's nested adapter holds its own group's entries.